The click listeners and callbacks in the date/time picker, trip request and passenger count screens check `this$0` through `o5.r_2.g`. That is an opaque helper name, and nobody reading the code can tell it is the Kotlin runtime's non-null parameter check. It also makes the screens depend on an unclear local alias. These call sites should call the standard Kotlin intrinsics directly. Behaviour must stay exactly the same, so the code is readable and uses the same runtime API as the rest of the project.

Each branch of `SwitchClickListener.onClick` casts `target` to its screen: `SurveyFragment`, `RequestTripFragment`, `PassengerCountDialog` or `DateTimePickerFragment`. It passes that value to `o5.r_2.g` with the label "this$0" and then does its work. That work is closing the dialog with `E3(false, false)`, forwarding to the presenter's `handlePrimaryClick`, decrementing the passenger count, or notifying `parentListener.onPickerClosed()`. The call has the shape of Kotlin's `Intrinsics.checkNotNullParameter(Object, String)`: an object followed by a parameter name. So I am replacing it with the fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keeping the arguments as they are, including the explicit `(Object)` cast in the passenger dialog branch.

I could add a small local wrapper with a readable name. That would only keep an extra layer between the code and the real runtime API. The same alias appears in `ActionClickListener`, `TimeChangeListener`, `CompletedAction`, `DayListCallable`, `DelegatingListener` and `DispatchRunnable`. Its sibling forms appear too: `f` maps to `checkNotNullExpressionValue` and `w` maps to `throwUninitializedPropertyAccessException`. So I am changing those files the same way, and `lo.a_2` and `rx.Observable.b_2` move to `rx.functions.Action0` and `rx.Observable.Operator`. I still need to search the project for any remaining `o5.r_2` uses and confirm the Kotlin stdlib is on the compile classpath.

Nothing in the branch logic changes. The passenger count guard `!= 1` and the `parentListener != null` check stay as they are. A test should drive each `onClick` case and check the same effects as before: dialog dismissal, presenter primary click, passenger count going down but never below 1, and the picker-closed callback. It should also confirm that a null target still throws the same Kotlin NPE-style exception, naming "this$0".